The cloud storage video screen, its event-type filter dialog, the cloud date picker dialog, and their list items (date cells and event options) have layouts and binding classes, but the module's binding registry does not know about them. Inflating or binding any of these five layouts through DataBindingUtil therefore does not give back a usable binding, so the screens cannot be built. Register activity_cloud_storage_video, dialog_cloud_event_filter, item_cloud_date, item_cloud_event_option and master_dialog_cloud_date. Each one should resolve to its binding implementation from both its layout id and its root tag, just like the existing layouts.

Today DataBinderMapperImpl holds a SparseIntArray, layoutIndexes, that maps each known R.layout id to a small integer. createBindingFirstGroup switches on that integer, checks the view's root tag, and constructs the matching *BindingImpl. A nested holder keeps a HashMap, layoutIdByTag, that goes from a tag string such as "layout/main_act_device_pass_0" back to the layout id. The device-password layouts and the other existing entries are wired up this way. The five cloud layouts appear nowhere in the three tables.

That missing registration is the whole problem. ActivityCloudStorageVideoBinding.inflate, DialogCloudEventFilterBinding.inflate, ItemCloudEventOptionBinding.bind and the others all call into ViewDataBinding with their R.layout id. The lookup through the mapper finds no index for that id, so it probably returns null instead of an instance. The inflate and bind helpers then hand back null, and the activity or adapter fails as soon as it touches a field such as rvEventView or tvName. Having the Impl classes on hand is not enough; the mapper has to be able to reach them.

The fix follows the existing pattern exactly, in three places. I import the five Impl classes. I give each layout an index in layoutIndexes: 1 for activity_cloud_storage_video, 2 for dialog_cloud_event_filter, 7 for item_cloud_date, 8 for item_cloud_event_option, and 48 for master_dialog_cloud_date. I add a case per index in createBindingFirstGroup that compares the tag with "layout/<name>_0", returns the Impl, and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. I also add the five tag-to-id pairs to layoutIdByTag. I could write a separate lookup just for the cloud screens, but that would bypass DataBindingUtil and split one registry into two, so I keep everything in the one mapper.

Edge cases need checking before I settle the numbers. Indices 1, 2, 7, 8 and 48 must not already belong to another layout, or one of the two would silently get the wrong binding. I still need to scan the rest of the table for that. Index 48 is placed in createBindingFirstGroup, so I have to confirm that the dispatch choosing between groups actually sends 48 to the first group. The SparseIntArray and HashMap are both sized 87, which is only an initial capacity. Still, I want the total entry count to match the real number of layouts. Every tag uses the _0 suffix, which covers only the default resource configuration. If any of these layouts has a qualified variant, it needs its own tag as well.

Other pieces have to line up too. Each Impl's constructor signature must match what the switch calls, (component, view). MasterDialogCloudDateBindingImpl depends on BR.VIEW_MODEL and CloudDateDialogViewModel, and it binds the monthYearText label to viewModel.monthYearLabel. So BR has to define that id, and the view model has to expose that LiveData. The XML root tags in each layout file have to match the strings registered here, and the activity and dialogs probably still need to be wired to use these bindings.

A test should inflate each of the five layouts through DataBindingUtil and assert a non-null result of the concrete Impl type. It should also check that getLayoutId returns the right R.layout for each "layout/…_0" tag. Binding a view whose tag is wrong should throw IllegalArgumentException naming that layout. For the date dialog, setting a view model and changing monthYearLabel should update the month text after executePendingBindings.